The BNOTE370 group classes, Group59 among them, get their shared type descriptors, empty action lists and child field keys from the general `Cache.definitions` holder. The page's keys and types are moving into a dedicated page-level holder in the cache, and these classes need to take them from there. Until they do, the page is split across two sources: it may not compile, or it may end up with duplicate descriptors. Behaviour must not change. The row-manager calls, restrictions and the two child fields must work exactly as before.

Group59 wires up its attributes outside its constructor. A local binding calls `BKFieldConnectToRowManager` on attr[777] and on attr[36] AND NOT attr[38], with a tuple result type and a string/list/bool argument signature. The restrictions on attr[775] and attr[777] call `GetAccountsOnRowManager`, which has a list result type and the same argument signature. A later external call uses a string/list/int/bool signature. Every `ExprIf` without an else branch is given `new ActionList(Cache.definitions.noExprs)`. The two children are the currency field at 772, position 0, and the button at 782. Their keys come from `Cache.definitions.group59CurrencyField` and `Cache.definitions.group59ButtonField`.

All of these references go through `Cache.definitions`. The cache is being reorganised so that each page's field keys and type objects sit in one page-level holder. For this page that holder is `Cache.PageFieldKeys`, which uses numbered members. I could keep the old descriptive names in `definitions` as aliases, but then every object would have two names, and the two could drift apart. The cleaner approach is to point every group class straight at the new holder. That leaves one source of truth, and the old entries can probably be dropped once nothing else uses them. That last point needs checking across the project.

The mapping must be exact. `boolStringListBoolTuple` becomes `tupleType169`. `stringListBoolType` becomes `typeArr170`. `amountList` becomes `listType6`. `noExprs` becomes `exprArr18`. The two field keys become `fieldKey148` and `fieldKey168`. The subtle case is the call near the end of the attribute setup. Its argument signature is `stringListIntBoolType`, not the bool-only one, so it maps to `typeArr185`, not `typeArr170`. Merging those would silently change how arguments are typed for that call. I also need to be sure that `exprArr18` really is an empty array. It is shared by every else branch, so if anything ever wrote into it, every group would be affected.

Identity may matter too. If the expression runtime compares type descriptors by reference rather than by structure, then these classes must receive the very same instances other pages use for the same signatures. I should check how `ExprExtFun` and the external-function registry match types before assuming a fresh but equal object would do.

The same substitution runs through Group6, Group53, Group54 and the other BNOTE370 group classes, which use different attr indices but the same pattern. I'll apply it uniformly. The only per-class differences should be the child field keys, so I'll check each class's keys against the holder rather than copying Group59's. The attr indices, the child positions (772 at position 0, 782) and the restriction and observer wiring all stay the same.

A test should build the Group59 section and check that `subNode[0]` and `subNode[1]` carry the same field keys the old definitions provided. It should then drive attr[777] and attr[775] through the row-manager calls with a stub external-function implementation, and confirm three things. First, the result and argument types reaching the stub are unchanged, including the int-bearing signature. Second, the empty-list fallback still assigns a one-element list holding nothing to attr[776]. Third, the else branches do nothing. A compile-level check that nothing in these group classes still refers to the old `definitions` members would catch any class that was missed.